Renaming a custom property in the dynamic property customizer corrupts the component's styles when that property is not the first styles column. A label whose styles are driven by "text" and set "tankId" ends up with columns "tank" and "tankId" after renaming tankId to tank. The driving column is lost and the styles break. Only the renamed property's column should change. Applying the dialog should also leave bindings on not-bindable properties alone if the user cancels the confirmation or no interaction controller is found.

When a property is renamed, the styles dataset is rebuilt with the same column types and rows. The column names are copied and the name at index 0 is overwritten with newName. The comment claims the first column holds the property name. In fact the first column is the property that drives the styles, and the properties the styles set come after it. Renaming a set property therefore clobbers the driving column. I will look up oldName with indexOf and rename only that column. If the renamed property is not in the styles at all, indexOf returns -1 and the names stay as they are, rather than index 0 being renamed wrongly.

The apply logic has an ordering problem. Inside the loop that builds toDelete, it calls ic.removePropertyAdapter for any proxy whose "not-bindable" value is TRUE. That happens before the broken-adapter confirm dialog and before the ic null check. So a user who cancels has already lost those bindings, and a null ic fails on the call instead of reaching "Cannot find interaction controller." The existing comment even says this depends on ic being non-null. I will move those removals into their own pass over newPropertyList, placed after the null check and before the broken adapters are removed, and rewrite the comment to match. They then run only once the user has confirmed and ic exists.

A test should give a label styles columns "text" and "tankId", rename tankId to tank, and flush the event queue, since the styles are set later through invokeLater. It should then assert the columns are exactly "text" and "tank".